When the phone is rotated or another configuration change rebuilds an activity, the app currently acts as if it was restored after process death. It pops up SplashActivity in a new task and briefly treats itself as gone to the background. A configuration change should leave the user on the same screen, with no start screen and no background handling.

In the activity lifecycle callbacks, onActivityCreated launches SplashActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null. That is meant for restoring after the process was killed, but a rotation also passes a saved bundle, so it fires there too. Likewise, onActivityStopped decrements foregroundActivities and, on reaching zero, logs "application enter background" and runs the background path, including the note about startForegroundService on Android O. When the only visible activity is torn down for a config change, the count briefly hits zero, so that path runs spuriously.

To tell the two cases apart I use what the framework already gives. After a config change, getLastNonConfigurationInstance() on the new instance is probably non-null, while after process death it is null. On the stop side, isChangingConfigurations() is true on the instance being destroyed. The counter still decrements as before, and the recreated activity should bring it back up.

The Robolectric chat test should recreate ChatActivity and assert that no next started activity and no started service follows.